Failed requests made directly through OkHttp in NetQuestUtil build their own user-facing error text, separate from the mapping the Retrofit callbacks use. The two can drift apart. Both paths should show the same message for the same kind of network failure.

Right now BaseCallBack.onFailure logs the throwable and turns it into a message inline. JSONException and ParseException become "解析异常", UnknownHostException and SocketTimeoutException become "连接超时，请检查网络", there is another branch in between, and anything else is "未知异常". The result goes to onFail. NetQuestUtil's okhttp3 Callback repeats its own chain: ConnectException gives "网络异常", UnknownHostException and SocketTimeoutException give the timeout text, and the rest gives "未知异常". Keeping two copies means any change to the wording has to be made twice.

That okhttp Callback is not a BaseCallBack, so it cannot inherit the logic. I'll move the mapping into a public static failMessage(Throwable) on BaseCallBack. onFailure keeps the LogUtils.e call and passes failMessage(t) to onFail. The javadoc notes that the messages match RmBaseCallBack's. NetQuestUtil then calls BaseCallBack.failMessage(e) and drops its now-unused java.net imports. I still need to check what the middle branch maps ConnectException to, because whatever it returns is what NetQuestUtil shows from now on. A test should feed each exception type through both paths and get identical strings, with an unmatched IOException falling back to "未知异常".